Sharing a local image to WeChat has two problems. First, the thumbnail built from the image file is the full decoded picture instead of a small thumbnail like the other share paths produce. That makes the thumbnail data oversized. Second, if the file cannot be decoded, the code crashes on a null bitmap. Separately, loading a local image into bytes leaves the file stream open. Thumbnails should be consistently sized, a missing or undecodable file should not crash, and file handles should be released.

In the method that builds the image message, the thumbnail comes from BitmapFactory.decodeFile(imagePath). That full bitmap goes straight into Utils.bmpToByteArray, and then bmp.recycle() is called. The existing comment admits this path is not scaled to THUMB_SIZE the way the others are. decodeFile returns null when the file is missing or unreadable, so the current code passes null into the converter and then calls recycle on null. I'll guard the whole block with a null check. Inside it, I'll make a scaled copy with Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE to match the other paths. Then I'll convert that copy with the recycle flag true, and recycle the original bmp myself. I'll update the comment to say the thumbnail is now scaled. When bmp is null, thumbData simply stays unset. A test should check that the thumbnail from a large image has THUMB_SIZE dimensions, and that a bad path returns a message without throwing.

In localImage2Bytes, the FileInputStream is created inline inside decodeStream and never closed. I'll hold it in a local variable and close it in a finally block, catching IOException, which needs a new import. I'm using an explicit finally rather than try-with-resources, probably to stay compatible with older Java levels. The FileNotFoundException handling stays as it is, so a missing file still leaves bmp null and bitmapToBytes takes its logo fallback.